Three things misbehave in the game lobby and loot chests. A player who connects after the round has begun can still take a slot if someone has left, although they should be kicked with the usual "full" message. When the lobby drops back to a single player before the start, the start countdown keeps running and messaging that player. And a loot chest that is opened again shows its original contents, so items already taken come back. Each should behave as players expect.

In onJoin the only gate is Utils.isIngame.size() < 10, so once anyone quits mid-game a newcomer is added to the running round. The fix is to also refuse entry while GameManager.isStarted is true. They then fall into the existing kick path, which the test checks by looking for "voll" in the kick message. On quit, nothing stops the countdown. GameManager.start() schedules a repeating task but throws away the id. I'll keep that id in a static field, countdown, and cancel it in onQuit when the game hasn't started and exactly one player remains. The existing branch for a started game with one player left stays as it is.

For chests, Utils.chests maps a location to an ItemStack array. Each reopen builds a fresh 27-slot inventory from that snapshot, so taking items never sticks. Copying back on close would be one option, but storing the Inventory itself and reopening it is simpler and keeps state live. The map's value type changes, and the reopen path no longer calls createInventory.

The test harness has to support this. The scheduler mock always returns id 1, so it should return distinct ids and make cancelTask turn the matching task into a no-op. GameManager.countdown needs resetting between tests. The tests should pin down four things: a late joiner is kicked and the player count is unchanged; a second player who leaves before the start leaves the first with no countdown messages; a reopened chest is the same inventory object; and createInventory runs only once per chest.